Every lookup in the application's paths map (such as "vlist_url", "living_url" or "autoimg_url") needs an explicit String cast at each call site. That clutters adapters, fragments and activities and hides a mistyped value until runtime. Lookups should yield String directly, with no change in behaviour.

In getVideoNewestPic the URL comes from casting the result of mMainApplication.getPaths().get("vlist_url") to String, and then "&vsid=…&o=desc&of=time&n=1&p=1" is appended to it. The same cast pattern repeats in many adapters, VodNewFragment, SettingActivity, SearchPopupWindowNew and VodPlayActivity. The cast is only needed because the map's value type is not declared as String. The cleaner fix is to give getPaths() a String-valued map type and drop the casts. I prefer that to adding a wrapper accessor, which would leave two ways to read the same data. The declaration itself still needs checking, along with anything that puts non-String values into the map.

Behaviour should not change. A missing key still returns null, and concatenating it still produces a "null…" URL, exactly as with the cast. Other call sites outside these files probably still carry casts. Those are harmless but worth removing. The real check is that everything compiles. A small test could also confirm that the built URL for a given vsid matches the old format.